The mood benefits sheet still uses the old `theme` package: `theme.Dimens`, `LocalAppColors` and `bottomButtonPadding`. The rest of the mood screens now use the `app.theme` design tokens. This leaves the sheet out of step with them and dependent on a theme layer that is being retired. The sheet should take its background colour, spacing and bottom insets from the shared app theme, and its layout and paging behaviour should stay the same.

Today `MoodBenefitsSheetContent` fills the screen with `LocalAppColors.current.background`. It pads the `PagerDots` with `Dimens.bottomPadding` and passes it `pageCount`. It pads the bottom `TextButton` with the `bottomButtonPadding()` modifier. The neighbouring pager content and the calendar promo dialog are being moved to `app.theme.Dimens` and `LocalMoColors`, so this sheet should follow and not keep the old imports alive.

I switch the background to `LocalMoColors.current.background`. Unlike the text colours in the pager content, it needs no `Color(...toULong())` wrapping, but I should confirm that type. The dots' bottom padding becomes `Dimens.spacingMedium.dp`, which is the same token the pager content uses for horizontal padding. The button's inset modifier becomes `tabBarBottomInsetsPadding()`. I also need to check that `PagerDots` now names its argument `count`, and that this inset modifier gives the same spacing above the navigation bar that the old one did. The button's next-page-or-finish logic and `beyondViewportPageCount` stay as they are. A screenshot or UI test should pin down the dots' spacing, the button's clearance from the system bar, and that tapping advances pages until the last one.